The data binding class for the delete-record dialog inflates and binds its layout with the hard-coded number 2131427449 in place of the layout resource reference. If resource ids are renumbered, this binding could inflate the wrong layout or fail its cast. It should always follow the dialog_delete_record layout, matching the other binding classes.

DialogDeleteRecordBinding has three static entry points that need the layout id: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind overload that calls ViewDataBinding.bind. All three pass the literal 2131427449. That literal is an id assigned at build time, so it only holds while the resource table stays the same. Adding or removing a layout can shift it without any compiler warning. I'll replace the literal in all three places with com.bravetia.withinthesamecity.R.layout.dialog_delete_record. That makes the compiler resolve the id, and a missing layout becomes a build error rather than a wrong inflate at runtime.

The sibling bindings, such as DialogExpiryDateBinding, DialogFloorPlanRuleBinding, DialogCityPickerBinding and ActivitySplashBinding, get the same change, and it has to stay consistent. Every overload of a binding must refer to the same layout, or bind's cast could be applied to a view from a different layout. I'll use the fully qualified R name rather than adding an import, so the change stays local to these statements. I'll also keep the first inflate call's existing form, which has no explicit type argument. A test should inflate DialogDeleteRecordBinding and then bind the resulting root view, checking that both give a valid DialogDeleteRecordBinding.